The screen that lists brand media and offers "load more" and the new-version prompt is hard to read and maintain. It passes a bare "4.2" product id to both brand-media requests, tests the handler's message code against a bare 2, and opens preferences with a bare 0 mode. It also calls a FrameLayout "linearLayout" and keeps a cast that does nothing. The requests, preference access and upgrade dialog must behave exactly as today. The aim is code whose intent is clear, so that a future change to the product id or message codes happens in one place.

Right now this activity builds two server requests with a literal "4.2". One is the category list in the `doInBackground` that calls `BrandMediaUtil.getBrandMediaStr`. The other is the single-brand list that calls `getOneBrandMediaListStr`. The update handler opens the "hasnew" `AlertDialog` when `msg.what` equals a bare 2. Both `settings` and `sp` come from `getSharedPreferences("mimenoPrefs", 0)`. None of this is broken, but it depends on numbers whose meaning lives in someone's head. If the product id ever changes, every copy of "4.2" has to be found by text search.

The fix is to name the values. The product id becomes `Config.SERVER_PID` and the message code becomes `Config.HANDLER_HASNEW`. `Config` is already the shared home for app-wide values such as `Config.PREFS_NAME` and `Config.Log`, so it is the natural place for both. I still need to check that `Config` declares them. `SERVER_PID` must hold exactly "4.2" and `HANDLER_HASNEW` must be 2, or the requests and the dialog will silently change. I could add a private constant inside this activity, but that would only move the duplication. Other screens that talk to the same server, or that send the has-new message, should share the one definition.

For the preference mode I am using `Context.MODE_PRIVATE`, which is the named form of 0, so behaviour does not change. The same cleanup is happening in `About` and `SettingActivity`, which use the inherited `MODE_PRIVATE`. Since this is an Activity, either spelling works. If I write the `Context.` form, I need to confirm `android.content.Context` is imported here. The preferences file name "mimenoPrefs" stays a literal in this pass. `SettingActivity` reads `Config.PREFS_NAME` instead, and whether that constant has the same value is worth a look, but changing it is outside this change.

The inflated footer from `hotnews_foot2` is a `FrameLayout`, yet the variable holding it is `linearLayout`. That misleads anyone reading the "load more" setup. I will rename it to `footLayout` and update its three uses: the lookups for `hotnews_more` and `progressBar1`, and the `layout.addView` call. In the loop over `ca.getlItems()`, the `(Item)` cast looks redundant, which suggests `getlItems()` already returns a typed list of `Item`. I will confirm that signature before dropping the cast. If it turns out to be a raw list, the cast has to stay or the file will not compile.

The edge case that matters is the handler. Whatever code posts the has-new message, probably an upgrade check elsewhere, must send the same code the handler compares against. Ideally the sender should use `Config.HANDLER_HASNEW` too, so the two cannot drift apart. I also want to leave the rest of the handler's `handleMessage` alone. That includes the unconditional `refreshDialog.dismiss()` and the `TempData.upgradeprompt` null fallback.

Since this is a refactor, the test should pin down that nothing observable moves. Both generated request strings should still carry the same product id as before. Posting the has-new message should still show the upgrade dialog, and any other code should not show it. Preferences written on other screens should still be readable through `sp`, including the "sessionid" key. The footer's more button and progress bar should still be found and shown.